In the audio list adapters, the local variable holding each row's file path is named `currentVideoPath`, though it holds an audio file path. The misleading name makes the binding and playback code harder to read. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, `AudioFilesAdapter` takes `audioFiles.get(position)` into a final local called `currentVideoPath`. It then uses that value for three things: building the `File` whose name goes into `audioTextView`, passing it to `mp.setDataSource` when playback restarts, and handing it to `audioClickEventListener.onAudioClick` on a row click. The name probably survives from a video list adapter this code was modelled on. Nothing here deals with video, so a reader could wrongly think the list mixes media types. I'll rename it to `currentAudioPath` at the declaration and at all three uses.

`GROWUP_AudioFilesAdapter` has the same variable used the same way, so I'll rename it there too and keep the two adapters consistent. The anonymous listeners capture the value as a final local, so the rename cannot change behaviour. No test is needed beyond checking that both files still compile.